The album list screen no longer fits the reworked group-selection helper and image repository it depends on. Other screens, such as search and the shared media list adapter, have already moved to the new selection and repository calls, while this view still uses the old names for reading the selection, toggling select mode, registering itself as listener and receiving callbacks. The album list should build and behave as before: selecting, select-all, rename, slideshow, the bottom actions and the more-menu should all keep working. The one menu action that currently blanks the first group's name should instead clear its cover.

Today AlbumListView talks to its GroupSelection through getSelectedGroups, setSelectMode, isSelectMode, setSelectionListener, clearSelection and setSelectedGroups. It also implements the selection listener through onSelectionChanged(int) and onEditModeChanged(boolean). The selection helper has been reshaped, and callers elsewhere, such as MediaListAdapter, now use isMultiSelect, setMultiSelect, clear and setSelected on the group selection. This view has to follow, or it stops compiling. The renames are mechanical. In this view getSelectedGroups becomes getSelected, the select-mode pair becomes isMultiSelect and setMultiSelect, setSelectionListener becomes setListener, clearSelection becomes clear and setSelectedGroups becomes setSelected.

The listener side is where a careless rename can silently break things. The overridden callbacks must become onCountChanged(int) and onSelectionModeChanged(boolean). If the interface has changed and I only rename the calls, @Override catches it at compile time. The bodies stay as they are. The count callback still sets the "selected_count" title, drives the select-all check, and handles rename enablement. Under that logic, i != 1 short-circuits before get(0), so get(0) is only reached when exactly one group is selected. The mode callback still toggles refresh, tells MainActivity about edit mode and resets the selection views. I also update the comment in onBottomAlbumClick so it names onCountChanged. Otherwise it points at a method that no longer exists.

The repository moves too. The new ImageRepository is where the group calls live now. In onMoreOperation, the branch for menuItemEntry.getTitleRes() == 1 currently calls updateGroupName(first group, ""). That branch should call setGroupCover with the same arguments, so it clears the cover rather than blanking the name. It still posts ImageChangeEvent.create(0) so that subscribers, including onDataChange here, reload. The comment above that branch still says it writes an empty name. It probably needs rewording. What an empty cover value means in the new repository also still needs a look. I also keep getImagesOfGroups in the slideshow path as written. Search now calls getImagesByGroups, so I should confirm getImagesOfGroups still exists under that name before relying on it.

I considered adding deprecated aliases on GroupSelection so this view could stay untouched. I would rather not. The other callers already use the new names, and two sets of names for the same behaviour would invite drift. Renaming at the call sites keeps a single vocabulary.

Edge cases to keep intact: selectAll(false) must go through clear, not setSelected with an empty list, in case the two differ in how they notify. selectAll(true) still copies the adapter's groups, drops the default albums from the copy and passes the filtered list to setSelected. onMoreOperation still copies the selection into a new ArrayList before acting, so changes to the selection during the action cannot alter the list being worked on. isEmpty2 and the back button still key off the multi-select flag, and refresh still clears it.

A test should enter select mode and check that onCountChanged fires with the right count and updates the title. It should select exactly one default album and check that rename becomes unclickable. It should run select-all and check that default albums are excluded, then deselect-all and check the count is zero. Leaving select mode should trigger onSelectionModeChanged(false). The title-1 menu action should change the first group's cover and leave its name alone.